QQ zone sharing sends the wrong images. A single imageUrl gets wrapped into a list that stays stored on the ShareTool, so later QQ zone shares reuse that old list. Single-image mode also ignores imageUrl whenever a list exists. Each share should carry exactly the images meant for it.

Right now, when imageUrlList is null and imageUrl is set, the QQ zone path builds a new list, assigns it to the imageUrlList field, and passes it to queShare.shareToQzone. Because the field is now non-null, the next share never enters that branch again. It takes the else path and sends the stale list, even if imageUrl has changed since. Also, when a list is present but ShareImageType is 0, which I take to mean single-image mode, the list is sent instead of imageUrl.

The fix is to build a local list for the single-image case and leave the field alone. I will also take that branch when ShareImageType == 0, not only when imageUrlList is null. I could clear the field after sharing, but a local variable avoids changing shared state at all. If imageUrl is null, the else path still passes imageUrlList unchanged, which may be null. A test should share twice with different imageUrl values and check each call's list, and check that single-image mode sends only imageUrl even when a list is set. The other share targets probably deserve a look for the same kind of field reuse.